The template item holder binding no longer lines up with its parent binding's naming for the stored message. It should read and write the message through the parent's current field, so that it builds cleanly and still shows the template card when a message is set.

Today `setMessage` stores the incoming `TemplateMessage` in `templateMessage` and flags bit 0x1 dirty. `executeBindings` then reads that same field back as a `TemplateBaseMessage` to derive the card template and key. The parent `TemplateBinding` probably declares the field as `mTemplateMessage` now, in step with the other template bindings being renamed (`jumpTextView`, `iconImage`, `templateView`, `setMessageViewModel`). If so, these two references no longer resolve and the subclass will not compile. I still need to confirm the new name in `TemplateBinding` itself.

Keeping a local alias or a duplicate field would leave two places holding the message and risk them drifting apart. Pointing both the write and the read at `mTemplateMessage` keeps one source of truth, and the dirty-flag logic stays the same. I should search for any other users of the old `templateMessage` name. A test should check that setting a message and running pending bindings fills in the card template.